Several Android fragments and dialogs have collected small redundancies: extra casts on findViewById results, boxed Boolean.FALSE where a plain false works, temporary locals used only once, fully qualified R references, and repeated conversions. The goal is to simplify this code without changing how the app behaves.

In TouchPadFragment's view setup, the banner view goes through a local AdView variable, which is then copied into the bannerView field and passed to admobCustomService.loadBanner. I can assign findViewById straight to bannerView and load the banner from the field. I also need to check that bannerView's declared type still works as the argument to loadBanner. In the keyboard key listener, the DEL branch already has key from KeyEvent.keyCodeToString(keyCode). It then calls keyCodeToString again and wraps the result in String.valueOf, which adds nothing, so I send key directly.

The same cleanup applies in the other classes. I drop the casts on findViewById, since it is generic. I use the primitive false in place of Boolean.FALSE. I inline single-use locals in MainActivity.isAdsFree and AppsFragment, drop the local copy of remoteControl in RequiredPermissionDialog, remove the extra lambda parentheses, and shorten the fully qualified R references. None of this should change behavior, so existing tests should still pass. One worthwhile test checks that pressing DEL on an empty text field still sends the same key string.